The booking and coupon lists on the "my reservations" screen act on the wrong entry once rows are recycled. If you scroll so a row is redrawn for another entry, tapping its button can mark the entry it first showed instead of the one on screen. The used state is also lost when the row is redrawn. Campaign details should still show their first two sale items and coupons when the backend returns more, and tapping the campaign list's pull-to-refresh header should open nothing. These flows need tests that pin down the correct behaviour.

In the bookings test today, each button is clicked only on a freshly built row. Fresh rows are exactly the case where the adapters behave, so the test passes. In a real list, a row's view is recycled into another position, and the adapter's click listener is probably attached only when the view is first inflated. If so, the listener keeps the position it was created with. A row that was built for 小红 and rebound to show 阿强 would then send 小红's guid to the book/act endpoint. The success branch only changes the button's text and never records the new state in the data. Rebinding the row from the data therefore brings back "未使用" or "待使用".

The fix belongs in the adapters. Each bind should store the current position on the button, and the listener should read that position when it is tapped instead of using one captured at inflation. On success, the listener should also set receive_flag to "1" on that entry. That way any later bind reads 已使用 from the data. Rebuilding the listener on every bind would also work, but it means a new listener object for every row shown. Tagging the button keeps the existing structure.

In the test, I need a way to reproduce recycling without a real scroll. I can call the adapter's getView with the list's header count added to the position, and pass in a view that was built for another position. On top of that, a helper can draw the row for position 2, rebind it to position 0, tap its button and wait for "已使用". The test then has to pin down two things. First, the server-side booking for the shown row is the one that gets used: the test expects book_003's receive_flag to be 1, and book_101's in the coupon tab. Second, the row is drawn again, first for another position and then back, and it still says 已使用. That second check only passes if the state lives in the data. This changes the later expectations too. When the screen is reopened from the mine page, all three bookings and both checked coupons now read 已使用, because the scrolled taps really used them.

The campaign test is restructured so that details can be opened twice. Opening a row and waiting until the theme text is filled becomes a shared step. The assertions on the first two sale items and coupons also become a shared check. I also tap the list header both before and after reading the rows, and assert that no activity starts. The header is item 0 of the ListView, and a careless item-click handler could treat it as a campaign and open one.

For the extra-items case, I look up campaign_001 on the test server and add a third sale and a third coupon to its arrays. Then I reopen the details of the same row and run the same check on the first two of each. The layout probably has slots for only two, so extra entries must be ignored rather than break the screen. The details activity's callback catches every exception, so a failure would silently leave the defaults in place. Reporting the exception instead, which is what the activity's comment change describes, makes such a failure visible.

Edge cases to watch: getView positions must account for the header count, or every check is off by one. The wait has to read the button that was actually clicked. The server lookups confirm which record changed, so the test does not rely on button text alone.